The report parser is hard to read and maintain because its parameters carry placeholder names such as paramArrayOfByte, paramByte2, paramInt1 and paramLong2. This is worst in the abstract callbacks (onNewSession, onPenData, onButtonEvent, sendReport) that subclasses must implement: the signatures say nothing about what each argument means, so implementers have to trace through handleReport to find out. Every parameter in the class should have a name that says what it holds, with no change to behaviour, signatures or the values passed to callbacks.

Right now handleReport takes its report ID as paramByte2 and its payload as paramArrayOfByte. Every read in the large switch goes through that name, so checking a report layout means holding a vague name in my head across hundreds of lines. The helpers are just as opaque. scaleLevel takes paramByte, hexDump takes paramArrayOfByte with paramInt1 and paramInt2 as its bounds, readUint32 and differsFromSeq use similar placeholders, and hexDump's local is localStringBuilder. The names tell me nothing about the role of each value.

The abstract API matters most, because subclasses see it. onNewSession(long, int, int, String) is called as onNewSession(l, this.vendorId, this.productId, this.serial.toString()), so the names timestamp, vendorId, productId and serial follow directly from the call site. onPenData gets a time, a second long, two shorts and a byte. The byte is the result of scaleLevel, so it is the pressure. The shorts are the x and y coordinates. The second long is probably a page address, since it is built from the first four bytes of the pen packet, and I will name it pageAddress. onButtonEvent gets button. sendReport and onOutputReport get data and length, and differsFromSeq gets seq because it compares against expectedSeq. In hexDump, from and to fit the loop, which runs from the start index while i is below the end index.

I will rename parameters and a local only. I will not restructure handleReport, introduce constants for the report IDs, or pull the repeated four-byte copies into arrayOfByte1 out into a helper, even though the code invites all of that. Keeping this change purely mechanical means it can be checked by reading each line against its old form, and any later refactor will start from code that is already readable. Parameter names in Java are not part of an override's signature, so subclasses of this abstract class keep compiling whatever names they use themselves.

The one hazard in a mechanical rename is shadowing or a missed reference. Inside handleReport, the name data must not clash with any field or local. I need to confirm that no field called data exists that some line was relying on, and that no local in any case branch is already named data or reportId. The field this.serial and the onNewSession parameter serial only meet in an abstract declaration, so they do not interact. In hexDump, from and to are legal identifiers in Java.

While reading I notice that a couple of reads in the 0x09 branch use fixed indices, data[12] and data[13], while the neighbouring reads are offset by i. I also notice that readUint32 shifts int values before widening them to long. Both deserve a separate look. I keep them out of this change so that a rename does not quietly change what is parsed.

Nothing else in the file has to change. Other classes that override these callbacks still need a look, since they may want matching names, but they do not have to change. For tests, I want to show that behaviour is the same. I would feed a device info report, a multi-report with a 0x0e pen packet and a 0x0f button packet, and an RTS request into a test subclass. Then I would check that onNewSession, onPenData, onButtonEvent and sendReport receive exactly the same arguments as before, including the scaled pressure and the sequence-based duplicate handling.